The error callbacks in the booking API layer name their second argument "output", but it carries the request's error code. The name misleads anyone reading or implementing a listener. The parameters and the doc comments should say "error code" so the intent is clear.

Today PostBookActivityCallback implements VolleyRequest.IRequestCallback. Its onRequestError receives a VolleyError, a string named output, a description and a tag. It forwards only output and description to onGetBookActivityError, and its class comment says the same. That first string is the error code from the request layer, so "output" is an unclear name. It reads like response content rather than an error identifier. GetBookingsSchedulesCallback has the same shape, and so do IGetBookingsSchedulesCallback and the anonymous listener in BookingInteractorV2.

I'm doing a pure rename to errorCode and not changing the signatures. Java dispatches on position, so renaming parameters leaves every caller and implementer working unchanged. Behaviour stays identical: the VolleyError and tag are still dropped and nothing else moves. I'll update the Javadoc on the adapters and the interface so it matches. The interface behind onGetBookActivityError probably wants the same rename, which still needs a look. A test isn't really warranted beyond confirming the code still compiles and errors still pass through.